On the radar screen, turning on the lock screen from the navigation drawer does not finish the job when the app still needs the "display over other apps" permission. The app correctly sends the user to the system settings page to grant it. But when the user grants it and comes back, the lock screen stays off: the setting is not saved and the lock-screen service does not start. The user has to find the switch and tap it again. Granting the permission should be enough to turn the lock screen on.

The drawer on the radar screen has a lock-screen toggle, tg_lock_screen. When overlays are not allowed, tapping it starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. That part works. What goes wrong is the return trip. The radar activity probably never handles that result, so KEY_LOCK_SCREEN is not set to "true" and ServiceLockScreen is not started. I still need to check where the drawer's result handling lives, and whether another screen already handles this case in a way I can reuse.

The fix is to handle the overlay request's result in the radar activity. I should not trust the result code the settings screen returns. Instead I re-check whether the app can now draw overlays. If it can, I store "true" under KEY_LOCK_SCREEN, start ServiceLockScreen and bring the toggle's state up to date. If the user backs out without granting, nothing should change and the toggle should stay off.

I considered re-checking in onResume instead, but that would turn the lock screen on whenever the permission happened to be present. The user may never have asked for it. Tying the check to the result of this specific request keeps it tied to the user's tap.

The Robolectric test should open the radar screen and set ShadowSettings so overlays are denied. It then clicks the toggle and checks that the started-for-result intent carries the overlay-permission action. Next it flips the permission to granted and delivers the result back for that same intent. Finally it asserts that the preference reads "true" and that the next started service on the application is ServiceLockScreen.